The shopping cart's subtotal line is wrong for prices that have cents. An item priced 19.90 with a count of 3 shows "小计:￥57.00" when it should show "小计:￥59.70". Users see a total that doesn't match what they pay. The subtotal should use the full price, including cents, and show two decimal places.

In ShopcarAdapter, productPriceStr is parsed with Float.parseFloat and then cast to int. That throws away the fractional part. The result is multiplied by productNumInt, and a literal ".00" is appended to the text. So every subtotal reads as a whole amount with fake cents. The cast is the cause. Changing productPriceInt to a float would be the obvious fix the code invites, but float multiplication gives results like 59.699997 and would still need formatting. I'll use BigDecimal built from Double.parseDouble through BigDecimal.valueOf, which gives the short decimal form of the double. I'll multiply it by the count and set scale 2 with ROUND_HALF_UP, then render it with toPlainString so no scientific notation shows up.

The empty or null price still defaults to zero, which now prints "0.00". The count parsing stays as it is. A malformed price string would still throw, as it did before. A test should check that 19.90 × 3 gives "小计:￥59.70", that a whole price like 20 × 2 gives "40.00", and that an empty price gives "0.00".